The store's middleware contract has become generic over the action type, with the store passed as a narrower read/dispatch view. SpaceAccessMiddleware still implements the old non-generic Middleware and takes a plain Store, so it no longer fits the contract and cannot be registered alongside the other space middlewares. It needs to conform to the new contract while keeping exactly the same sync-triggering behaviour, since permission and space-access checks depend on it.

Right now SpaceAccessMiddleware implements a non-generic Middleware, and its invoke receives a Store and a Next. It reads the owner and the space before calling next(action), reads them again afterwards, and then combines five conditions: the space object changed and is non-null, the owner changed and is non-null, canPost is true, navigationLoadingState is not Loading, and the action is RequestSpaceRefresh. The middleware contract is now generic, so the class has to implement Middleware<Action>, accept ApiFields<Action, *> as the store, and take Next<Action>.

I'm moving this file the same way as SpaceDetailsMiddleware and the other siblings. I add the ApiFields import, change the supertype and the invoke signature, and switch the per-field reads from store.state to store.currentState, cast to SpaceDetailsState. I leave the existing currentSnapshot and state reads through store.state alone, as the sibling middleware does, so ApiFields probably exposes both properties. I still need to check that state and currentState return the same live value after next(action). If state is a snapshot taken before dispatch, the owner comparison would never see what the reducer wrote. SpaceDetailsMiddleware uses the same mix, which suggests it is fine, but I want to confirm it rather than assume.

The logic itself stays the same. An updated copy of the same space still counts as a change, and all five conditions must still hold. A test should dispatch an action through a store built on ApiFields and pin down three things: a sync starts only when every condition holds, a refresh request alone does nothing while navigation is loading, and an updated space copy triggers a sync.